The financing confirmation statistics screen shows the query result only in the table. The five charts are never set up or filled, even when the response carries data for them. Three other problems sit alongside this. An error whose message is null breaks the error log call. A failed request leaves the user with a blank screen. A response with no data block is processed as if data were present. The charts should fill from the data that comes back, and failures or empty results should show a visible message.

In the success callback of the date-range query, every response is appended to list. A code of 403 clears the user and calls showErrorLogin, but nothing returns there, so the callback then reads the data block anyway. When the data is usable, the code stores loanCount, loanTotal, loanNum, loanRate and loanDaysBean in fields and builds table rows. It never calls table1..table5 or setData1..setData5, which is why the charts stay empty. The error path passes e.getMessage() straight to Log.e, and that message can be null. It also shows nothing to the user.

In onError, I'll build the log text as a string concatenation so a null message is safe, then call showEmptyOrErrorView with a failure message. In onSuccess, a 403 should return right after hiding bu. A null getData() should show the empty-result view and return, before the code-1 branch and before anything reads dataBean. Code 1 still continues, and I leave that as it is. Once the five fields are assigned, each chart is set up and filled only when its own block is non-null. A partial response then draws the charts it can and skips the rest, so one missing section doesn't cancel everything. This also keeps each tableN/setDataN from dereferencing null, though that is probably worth a check inside those methods too.

Every response is still added to list, and tabBeans still only ever grows, so repeated queries stack rows. I'm not changing that here. A test should check that a 403 draws no charts, that null data shows the empty message, that a single null block skips only its own chart, and that onError with a null message doesn't throw.